SearchBarBinding2 is pointed at the wrong layout. It inflates and documents search_bar, but its views belong to search_bar_dialog. Inflating through this binding should produce the search_bar_dialog hierarchy so that bind() finds its views, and the class comment should name the right layout.

Right now SearchBarBinding2.inflate calls inflater.inflate(R.layout.search_bar, parent, false). It then attaches the root to parent when attachToParent is true and hands it to bind(). The class Javadoc also says it binds the search_bar layout. The binding is meant for the search_bar_dialog layout, though. Inflating search_bar probably produces a hierarchy whose IDs bind() can't match. The fix is to inflate R.layout.search_bar_dialog and correct the Javadoc to match. I'm leaving the attach logic and the NullPointerException comment about a null parent as they are.

I still need to confirm that search_bar_dialog's root is a LinearLayout and that it contains all three views bind() expects. Otherwise the Javadoc's claim about non-null fields would be wrong. I also want to check which callers use this class and which use the plain search_bar binding. A test should inflate through SearchBarBinding2 and assert that all three fields are non-null and that the root is a LinearLayout.